The wizard's Cancel, Back and Next actions in the order flow navigate differently from every other order screen. They go through the navigator's `navigate` call and not its immediate-context path. Wizard steps should move the same way the packages, fill-package and drugstore screens do, so navigation timing stays consistent across the order flow.

Today `handleAction` casts `orderNavigator` to `OrderNavigator` and hands `navigate` a freshly built `WizardCancelBlock`, `WizardBackBlock` or `WizardNextBlock`. Each block is built with the navigator and an explicit `null`. The other order coroutines already route through `withContextImmediate`, so the wizard is the odd one out. That second `null` argument is unclear and probably only exists to satisfy how `navigate` drives the block. I want the wizard on the same path, so the blocks should take just the navigator.

`withContextImmediate` is also moving to accept a suspend function, not a block object. So every caller, including `NavigateToPackagesCoroutine`, `HandleSelectionCoroutine2` and `NavigateToDrugstoresCoroutine`, passes the block's `::invoke`. The wizard should follow suit rather than keep its own `navigate` path.

The wizard block constructors have to drop the extra parameter. The navigator's signature changes, and any remaining `navigate` callers still need a look. The cast still throws `ClassCastException` exactly as before, and I'm leaving that behaviour alone.

A test should check that each of Cancel, Back and Next runs its matching block once through the immediate-context path. It should also check that the navigation actually lands on the expected step.